The Mintegral listener callbacks in the adapter take parameters with meaningless names such as `s`, `b` and `v`. Someone reading `onVideoLoadFail(String s)` or `onAdClose(boolean isCompleteView, String s, float v)` cannot tell whether the string is an error message, a unit id or a reward name without going to the SDK docs. The parameters should be renamed to say what the SDK actually passes: error messages, unit ids, the close/complete flag, and reward name and amount. The adapter's behaviour must not change.

The adapter has two listener classes, one for interstitial video and one for rewarded video. Their overrides of the Mintegral callbacks use single-letter parameter names. `onShowFail(String s)` and `onVideoLoadFail(String s)` use `s` as an error message: it goes into the debug log, into `DisplayResult.Error`, into `parseFailure`, into `FetchFailure`, and into the `PmnEventReporter` calls. The other string callbacks — `onVideoAdClicked`, `onVideoLoadSuccess`, `onEndcardShow`, `onVideoComplete`, `onLoadSuccess` — never read `s`. Given the callback shape, that argument is probably the ad unit id.

The interstitial `onAdClose(boolean b)` ignores its flag. The rewarded `onAdClose` already names its first argument `isCompleteView`, but its other two are `s` and `v`, which are probably the reward name and amount. So the same concept has different names across the two classes, and the error-handling paths are hard to audit.

I am doing a pure rename so the names match what each argument carries. Error-message arguments become `errorMsg`. Unit-id arguments become `unitId`. The interstitial close flag becomes `isCompleteView`, matching the rewarded listener. The rewarded close's string and float become `rewardName` and `rewardAmount`.

I considered two other options. Extracting a shared base for the duplicated `onShowFail`/`onVideoLoadFail` bodies would be useful, but it is a different change and would mix behaviour risk into what should be a readability fix. Adding comments next to the short names would leave the call sites, like `parseFailure(s)`, just as opaque. Renaming keeps the edit mechanical and reviewable.

The main risk is a missed use. Every reference inside a body that used `s` must switch to `errorMsg`: the log concatenation, the error passed to `DisplayResult.Error`, `parseFailure`, the `FetchFailure` message, `reportShowFailed`, and `reportAdLoadFailed`. Java catches a leftover `s` at compile time, so a miss fails the build rather than silently changing behaviour.

Parameter names do not affect override matching. The `@Override` annotations and the `final` modifiers stay as they are, and no callers elsewhere need updating. I also need to check the rest of the file for other Mintegral listeners, such as banner or native ones, that use the same single-letter style, and keep the naming consistent there. The comments about completion ordering in the rewarded `onAdClose`, and about `onVideoComplete` being the only place completion becomes true, stay untouched.

Behaviour does not change, so no new test is strictly required, and any existing adapter tests should pass unchanged. If coverage is thin, the useful tests pin down that `onVideoLoadFail` produces a `FetchFailure` whose message equals the SDK's error string and whose type comes from `parseFailure`. They should also pin down that `onShowFail` sends an `INTERNAL_ERROR` display result carrying the same message. A further check is that the rewarded listener resolves completion to true only after `onVideoComplete`. Those checks confirm the renamed error arguments are still wired to the same places.